The erase screen does not build against the rest of the app. It extends a support base class named `c_2` (the name is unclear), and it imports `BitmapHolder` and `DragTouchListener` from packages whose names do not match where those helpers now live. It also reads and writes a shared bitmap field whose name is outdated. The screen should compile against the current support library and the current shared helpers. Opening, cancelling and saving an erase edit must behave exactly as before.

EraseVCPSActivity extends `c_2`, an unclear support class. I'm replacing it with `android.support.v7.app.AppCompatActivity`, which is what an activity using these support widgets should extend. Nothing else in the class depends on that parent's name, so the superclass swap stands alone. The helper imports also point at stale packages. `DragTouchListener` now lives in `listener`, where it handles one-finger drags and two-finger pinch scaling. `BitmapHolder` belongs in `shared`, so I'm switching both imports rather than adding shim classes in the old packages.

The shared bitmap's field is now named `image` rather than `bitmap`, and there are two uses to update. In `onCreate`, the posted Runnable passes it to `setupImages` after layout. On save, `getFinalBitmap()` is written into it before `setResult(RESULT_OK)`. The cancel branch never touches the field, so cancelling still leaves the caller's image untouched. I'll keep its comment and rename the field it mentions so it stays accurate. The ordering on save still matters: the holder must be updated before `finish()`, so the caller reads the edited image when it handles the result.

Any other activity that reads `BitmapHolder.bitmap` or imports from `holder` or `touch` probably needs the same rename. I still need to check those callers, especially the one that launches this screen and reads the result. A test should cover three things. Opening the screen loads whatever is in `BitmapHolder.image`. Saving replaces it and returns RESULT_OK. Cancelling leaves it as the same instance it was before.